In Screen1's static setup, the anonymous ModuleMethod at index 15 is built through a throwaway local named nullValueThunk and only then assigned to lambda$Fn1. Its neighbours are assigned directly. The setup should read consistently, with no change in behaviour.

Right now the initializer creates a ModuleMethod with frame, index 15, a null name and argument code 0 in a local called nullValueThunk. It sets the "source-location" property on that local to the scm:552 path and then copies it into lambda$Fn1. The other entries around it, such as $define, lambda$Fn2 and lambda$Fn3, are assigned straight to their fields. The extra local adds nothing, and its name is misleading: the object is not a thunk that yields null, it is simply an unnamed method.

I will assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field, keeping the same constructor arguments and the same property key and value. That is safe only if lambda$Fn1 is not read in between, and nothing runs between those two statements. There are no other callers to update. A test should confirm that lambda$Fn1 still has selector 15 and still reports the same "source-location" property.